The metronome's on-screen beat indicator advances only once per bar, so it fails to follow each beat as it plays. It should advance on every beat, counting beats from 1, even when ticks are subdivided. That way players can see where they are within the bar.

In the tick runnable, after the sound plays, the code reads beatIndex and beatsPerBar from the activity's beatScheduler. It posts MetronomeTickRunnable2 to the UI thread only when beatIndex is a multiple of beatsPerBar, passing the bar number. The result is that the display moves once per bar rather than once per beat. beatIndex counts ticks, and ticks can be subdivided, so what the UI should get is the beat number. That is the tick index divided by the scheduler's subdivision, plus one. Notification should happen only on the first tick of each beat, where beatIndex modulo subdivision is zero. For example, tick 4 with a subdivision of 2 is beat 3.

I keep the UI posting gated rather than posting on every tick. That keeps subdivided ticks from flooding the UI thread and from repeating a beat number. With a subdivision of 1 every tick is a beat. A subdivision of zero would break the modulo, so I probably need to confirm the scheduler never allows it. MetronomeTickRunnable2 probably needs a look to confirm it treats its value as a beat count. A test should pin down that the indicator updates on each beat with subdivision 1, and only on beat boundaries when subdivided.